The Robolectric screen tests can start the main activity, but they have no way to move through the app the way a user does. They cannot open the navigation drawer and pick a section, and they cannot tap an action-bar menu item. Tests for Favorites, Downloads, Recent, Settings and the genre pages need this so they can exercise real navigation instead of building fragments by hand.

The test helper class, Screens, already has start, settle, waitFor, rows and list, but nothing that drives navigation. I want a pick(activity, position) helper that finds the navigation_drawer ListView and taps the row at that position with performItemClick. If the drawer is not visible, the helper first opens it through onMenuItemSelected using a RoboMenuItem for android.R.id.home, which is the same path the home button takes. Clicking the ListView directly is more faithful than swapping fragments in the test. Opening the drawer first means the click goes through whatever the activity wires up when the drawer is open. After the tap I call settle so the fragment transaction and any loading can finish.

I also want a menu(activity, id) helper. It calls performIdentifierAction on the shadow's options menu and then settles, so it behaves like the action bar. Both helpers throw InterruptedException because settle sleeps. The tests should check that, for example, pick at the Downloads position puts a DownloadFragment in the container.